When two fingers are on the keyboard and the first one lifts, dragging with the finger that stays does not scroll smoothly. The keyboard should follow that remaining finger from where it is, with no jump, so a scroll started with two fingers keeps working.

The keyboard's drag handling probably keeps its last x anchored to whichever finger went down first. When that finger lifts and the other one moves, the next move is measured against the lifted finger's old position and not the remaining finger's. In the test case the first finger goes down at 300, the second at 400, and the first lifts. When the remaining finger moves to 350 it has travelled 50 px left, so the scroll should grow by 50. Measured from 300 it would look like 50 px right instead. I want to handle the pointer-up action by re-anchoring to a finger that is still down, tracked by pointer id rather than by index, because indices shift once a pointer leaves. Simply ignoring moves after a pointer-up would lose the drag altogether.

I also need to check how a pointer-down changes the anchor, and the case where the second finger is the one that lifts. The keyboard's note and touch handling for multiple pointers needs a look too, so that scrolling and playing keys stay apart. The test extends the existing scroll case. From a scroll of 100 it plays down, pointer-down, pointer-up of index 0, then a single-pointer move to 350, and it expects getScrollX to be exactly 150.